Two names in the car-login screen read badly. The error branch of the message handler keeps the server's error response in a variable called `obj2`, and the car list adapter's constructor takes its list as `date`. Both should say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In the handler's case 244, the loading view is hidden. Then msg.obj is cast to a JSONObject named obj2, and either a request_error string or its "error_msg" is shown as a toast. The name obj2 says nothing about the object. I'm renaming it errorObj. CarListAdapter's constructor takes `List<Car> date` and assigns it to this.data, which is clearly a typo for data. Renaming the parameter to data matches the field, and this.data still makes the assignment unambiguous.

This is a pure rename. The null check, the getString("error_msg") call and the JSONException catch stay as they are. The existing comment about a missing error_msg leaving no message is kept as it is. Both names are local to their blocks, so nothing else needs to change. No new test is needed beyond confirming that the build passes and the error toast and car list behave as before.